The article detail screen has two bugs. First, the comment dialog opens with a 200 ms delay. If the user closes it during that delay, the pending open still runs afterwards, and the panel pops back into view after being dismissed. Closing should cancel any open that has not started yet. Second, the page count for the related-articles list is wrong. A total of 20 gives 3 pages and a total of 0 gives 1 page, so paging asks for pages that do not exist. The page count should be the total divided by 10, rounded up.

When the dialog opens, an anonymous Runnable is posted with conShow.postDelayed for 200 ms. When it runs, it sets conShow to VISIBLE and starts the slide-in animation. closeDialog only clears the current animation, hides conBottom2 and plays the close animation. Nothing holds a reference to the posted Runnable, so a close that lands inside the delay window cannot cancel it. The open then fires afterwards and shows the panel again. I keep the Runnable in a field, openTask, and call conShow.removeCallbacks(openTask) at the top of closeDialog, before clearAnimation. removeCallbacks with a null argument should probably be harmless before the first open, but that still needs a look. Creating a new Runnable on each open is fine, because each close removes only the latest one. I don't move to a Handler or a flag check inside run(), because cancelling the pending post is the direct fix. A test should close during the delay and check that conShow is not made visible afterwards.

In the pagination, total / 10 is integer division, so it truncates before BigDecimal sees the value. The setScale call with HALF_UP therefore does nothing, and the unconditional +1 overcounts whenever total is an exact multiple of 10. 20 gives 3 pages and 0 gives 1. The right value is a ceiling division. Since the code already uses BigDecimal, I divide new BigDecimal(total) by 10 at scale 0 with ROUND_UP. That gives 25 → 3, 20 → 2 and 0 → 0.

A total of 0 now gives totalPage 0, so I have to check the code that compares pageNum against totalPage for load-more or the end state. It probably still behaves, since pageNum starts at 1. The divisor stays the literal 10 rather than pageSize, and I update the comment to say so. Tests should cover totals of 0, 10, 20 and 25.